Screens that host a tabbed pager, such as MarketFragment and TimelyNewsFragment, each use a fragment pager base type imported from a different package, core in one and common in the other. The pager adapter base should live in one shared place under base, so every screen uses the same type and duplicates can go.

Today MarketFragment declares its adapter as BaseFragmentPagerAdapter from the core adapter package, while TimelyNewsFragment takes a class of the same name from the common adapter package. Both assign a BusinessPagerAdapter built from getChildFragmentManager(). The real point is that BusinessPagerAdapter must now extend the single shared base, FragmentListPagerAdapter in base.adapter. Once it does, the old declarations no longer compile, or refer to the wrong type. I keep the declared type as the base class, not BusinessPagerAdapter, to keep callers decoupled from the concrete adapter.

Besides the import and the local variable type here, BusinessPagerAdapter itself has to change, and probably any other screen that still names the old classes. The new base must offer whatever these screens call. TimelyNewsFragment calls setFragments, and MarketFragment probably does the same with its pagers list, so I should check the remaining calls in setupTabs. A test, or a build with a quick run, should show that the three tabs 自选, 沪深港通 and 中概股 still load and switch correctly.